The app-open ad manager in MyApplication can get stuck in its "loading" state. If the ad request never actually goes out, later attempts to load an app-open ad return early forever. Whenever no request is in flight, the manager should be able to try again.

Right now the load method sets isLoading to true before it builds the request. The comment there says AppOpenLoadCallback clears the flag on success and on failure. That only works when the request really reaches the loader. There are two paths where it doesn't. When adLoader comes back null, nothing is sent and no callback will ever fire. When the remote call throws a RemoteException, the code only logs "#007 Could not call remote method." In both cases isLoading stays true, so every later call takes the early return.

The fix is to reset the flag on exactly those two paths: an else branch for the null loader and a line in the catch. I don't want to move the assignment until after dispatch, because setting it first is what stops repeated calls from firing overlapping requests. I'll also update the comment so it says who clears the flag. A test should make the loader null, or make it throw, then call load again and check that a second request is attempted.